When the server reports flag "true", the flag handler displays the text "501585" as a message instead of sending that request, so the next step never runs. It should send the request. The handler must also build against the activity's current messaging methods and network package.

Today FlagResultHandler reads the response. A negative ErrorNo shows ErrorMessage. Otherwise a "true" flag calls showMessage("501585"), any other non-empty flag calls sendOrgQueryRequest("501586"), and an empty or missing flag does nothing. The "true" branch is the bug. It passes the function number to the message display, so the user sees a bare code and 501585 is never requested. I route that branch to sendUserRequest("501585"), which matches the false branch's request-sending style. The other branches keep the same conditions.

The activity now exposes onMessage(text, type) for status text, so the ErrorMessage path and onError move from showMessage to onMessage, keeping type 0. TztNetWork lives in com.zalravel.android.simple.app, so this file needs an explicit import. The sibling handlers (FlagCheck, LocationResult, RoomAddress, QueueCount) get the same treatment, and the callbacks get the import too. I still need to confirm that sendUserRequest exists on the activity. A test should pin down that flag "true" sends 501585, "false" sends 501586, an empty flag sends nothing, and a negative ErrorNo shows the server message.